The sub-category presenter tracks and cancels its requests through RxJava types with unclear names (for example `f.c.y.a_2`, with calls like `c(d)` and `a()`). It is hard to tell what the code does or to check it against the RxJava documentation. The presenter should use RxJava's public API under its usual names, such as `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. Loading, threading and cancelling on pause must behave as they do now. The other presenters should follow the same convention.

Today `SubLearnPresenterImpl` keeps a `f.c.y.a_2` field named `disposables`. In `onSubscribe` it passes each `f.c.y.b_2` handle to `disposables.c(d)`, and `dispose()`, which the activity calls from `onPause`, calls `disposables.a()`. `loadSubCategories` subscribes on `f.c.f0.b_2.b()` and observes on `f.c.x.b.a_2.a()`, and the comment says the data is handled on the main thread. Read that way, these are a composite disposable, its add, an I/O scheduler and the Android main-thread scheduler. I replace them with `CompositeDisposable`, `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The real choice is what `a()` maps to. I use `clear()`, not `dispose()`. `dispose()` would leave the composite dead, so any handle added after a resume would be disposed at once, and a later `loadSubCategories` call would quietly deliver nothing. `clear()` cancels what is pending and keeps the container usable. I keep fully qualified names, as the file already does, to keep churn low.

The `onSubscribe` override has to match the parameter type `BaseObserver` declares, so that class still needs a look. The shop, car-type, profile and web presenters get the same replacements so the codebase stays consistent. A test should check two things. First, calling `dispose()` while a fetch is in flight keeps its callbacks from reaching the view. Second, a fetch started after `dispose()` still reaches the view on the main thread.